In formatAbsoluteHHMMSS, the local variable that holds the count of whole days elapsed is named `hour`, which sits right next to `hours` and reads as if it were an hour value. Rename it and update its comment so the day-to-hour conversion is obvious to readers.

The method puts the timestamp into `calendar` and reads DAY_OF_YEAR minus one as whole elapsed days. It multiplies that by 24 and adds HOUR_OF_DAY to get total hours, then formats hours, minutes and seconds with get2digit. The value named `hour` is really a day count, and the comment above it repeats the wrong name. Having `hour` and `hours` side by side makes the multiply-by-24 look like a mistake. The fix is to rename the variable to `days` and say "days" in the comment. I am not touching the arithmetic, and the known wrap at a year or more stays documented.

The variable is local, so nothing outside the method depends on it. Behavior does not change. An existing or new test should still check the example from the comment: 93784000 ms formats as 26:03:04.